When an interview is cancelled, each interviewer and candidate mail shows the time and place of the first group of the first round. This is wrong for anyone in another group. Each recipient should instead see the date, time and room of their own group, so nobody is misled about which slot is cancelled.

Right now the per-candidate loop in IntvMailHelper copies param.getVariableInfo() and only overrides the candidate name. The shared variables are built from the first round's first group, so a candidate who sits in a later group gets someone else's time and room. The interviewer loop in IntvMailCommonHelper has the same problem. Rather than rebuilding all the variables per recipient, I'll override just the time and address. A shared helper in IntvMailCommonHelper takes a predicate for "this recipient's group" and writes the formatted time and address of the first first-round group that matches. For candidates, the predicate checks whether groupcandate contains candidateId. Interviewers match by group id.

If no group matches, the shared values stay in place. I'll also update the comment on the common-variables helper. A test should cancel an interview with two groups and assert that each interviewer and the second group's candidate get their own group's time and room.